Adding an exercise crashes the app when the minutes field holds a number too large for an Int, such as "99999999999", or other text that does not parse. Rest time is probably parsed the same way. Bad numbers should be rejected like missing fields, not crash the workout screen.

Right now the addToListBtn handler only checks that exerName and exerMinutes are not empty through FitnessUtility.isEmpty. It then calls toInt on the minutes text, which throws NumberFormatException on out-of-range or non-numeric input. The existing comment already names "99999999999" as a crashing case. The rest time text is read into restTimeStr next and is probably converted the same way when it is not empty, so it has the same crash.

I want to tighten the same guard, not wrap toInt in a try/catch or switch to toIntOrNull with a default. A default would quietly store a value the user never typed. With the guard, minutes must pass toIntOrNull, and rest time must be empty or pass toIntOrNull. The later toInt calls can then stay as they are. I still need to check what the else branch tells the user when input is rejected. Tests should cover three things: oversized minutes and oversized rest time add nothing and do not crash, an empty rest time is still accepted, and valid numbers are added as before.